The title bar binding class, and its sibling binding classes, use short, unclear names for their lifecycle methods (M, R, c0, b0, d, g0) and for the component and observable types they depend on. Nobody can tell what each method does without tracing it, and the classes do not line up with the standard data-binding API that readers expect. The bindings should expose the conventional names and types, and behave exactly as they do now.

Today TitleBarBinding extends ThreeTextBinding and overrides M, R, b0, d and g0. Read by behaviour, M reports whether mDirtyFlags is non-zero. R sets the flag to 1 under the lock and then calls c0, which asks for a rebind. b0 returns false for every field id. d clears the flag. g0 accepts any variable id and ignores it. The constructor takes a d_2 and never calls R, so the flag stays 0 until R runs. These map directly onto the usual binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable, with DataBindingComponent as the component type. I will rename to those names and rewrite the constructor comment so it names invalidateAll.

onFieldChange also takes a new signature, (int localFieldIndex, Object field, int i), in place of the a_2 observable. It still returns false for every id. I am keeping the bodies and the @Override markers as they are. Because of @Override, the build fails unless ThreeTextBinding and the shared base declare the same names and signatures, so those classes probably need the same rename, along with every sibling binding. Some leftover comments elsewhere may still mention the old names and need a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.